The base presenter's login request does not compile. It calls names such as `ac`, `o`, `m`, `d`, `a` and `cb` on RxJava types, and RxJava 2 does not offer them. The presenter should use the standard RxJava 2 API so login builds and delivers its result again.

Right now `logIn` in `BasePresenter` builds a `LogInParam` and calls `logIn` on the API service. It then chains `.o(...)`, `.m(...)` and `.d(new ac() {...})`, and the callbacks are named `a` and `cb`. None of these are RxJava 2 or RxAndroid members. Why they are named this way is unclear, but they cannot resolve, so the class fails to build. The fix is to use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable` and whose `onNext` forwards to `handleResult`.

The service method becomes `login`. Its declaration in the API service interface probably needs to match, and I still need to check that. The other presenters and activities get the same rewrite at the same time. The rest of this anonymous observer, including the error and completion callbacks, probably carries the same kind of name and needs the same treatment. A test should confirm the module compiles, and that a login response reaches `handleResult` on the main thread.